In the conversation screens, the two speakers are told apart with bare 0 and 1 values. These are set in the listen and record screens, and the adapter compares against them to pick left or right alignment and to dim the partner's lines. The meaning of each number is implicit and easy to get wrong. I want one clear, shared name for each speaker so the sides can't drift apart.

Today ContentAdapter aligns a line with Gravity.START when model.getType() == 0, and with Gravity.END otherwise. It dims a row to 0.5 alpha when the type equals mPartner. ListenFragment and RecordFragment fill in those types with setType(0) or setType(1) by comparing names. RecordFragment also calls setPartner(0) or setPartner(1) from its checkboxes. Nothing ties these literals together except the class comment "type 0 on the left, type 1 on the right".

I'll add PERSON_ONE and PERSON_TWO to AppConstants and use them in all three places. I'll also update the adapter comment to talk about persons rather than numbers. The adapter only compares against PERSON_ONE, so everything that isn't person one still goes to the END side, as it does now. The values should stay 0 and 1, so data already built elsewhere probably still matches, though that's worth confirming. A test should pin down two things: person one is start-aligned and person two end-aligned, and the partner set in RecordFragment is the one dimmed.